PaymentTypesFragment reaches its host activity through getLifecycleActivity(). That method is probably not available on the Fragment class we extend, so the checkout payment-types screen stops the build. The fragment should reach its host through the normal Fragment API so that it compiles and the payment list shows again.

The fragment asks for its host in two places. The first casts the result to CheckoutActivity inside a try/catch, and a failed cast only prints the stack trace and leaves checkoutActivity null. The second passes the host as the context for the LinearLayoutManager on payment_types_recycler. Both calls go through getLifecycleActivity(), and it is unclear where that name is meant to come from. The standard accessor is getActivity(), so I'll call it in both places. I could add a getLifecycleActivity() helper to a shared base class instead. I won't, because the same replacement is going into SavedAddressesFragment, SubCatItemsFragment, TopMessageFragment, PointsDialog and other files, and one consistent call is simpler than a shim.

getActivity() can return null when the fragment is detached. Casting null does not throw, so checkoutActivity would simply stay null, which is the same end state the catch block already allows. The recycler setup probably runs while the fragment is attached, but that is worth checking. A test should host the fragment in CheckoutActivity and check two things: checkoutActivity is non-null, and the recycler has a LinearLayoutManager and the adapter attached.